When the server answers the Facebook sign-in with a page that is not JSON, such as a 502 Bad Gateway, the app should show that error to the user. It should not treat the answer as a new account and ask for a phone number, and it should leave the user signed out.

Across the app, each call to the server needs the same guarantee: an answer whose body is not JSON should appear as an error toast or snackbar with the status text, here "Bad Gateway". It should not be parsed into a half-empty model and then acted on. The social sign-in path carries a particular risk. Its usual branch for an unknown user probably opens PhoneInputDialog to finish registration, and a failed parse could look like that case. The result would be a phone prompt in place of an error. I still need to check how the Facebook callback handles a null or failed body.

I'll pin the behaviour down with a test in SocialSignInTest. It fakes a Facebook identity through the "signin.facebook" system property and makes the server answer with a bad gateway before the facebookFrame click. It then checks three things: the toast reads "Bad Gateway", the latest dialog is not a PhoneInputDialog, and SessionHelper.isLogin stays false. Matching tests for login, register, orders, profile, search and the other calls belong alongside it, so every call site gets the same check.